The main tracker's API has been reworked so its current item, current item position and new-page flag can no longer be assigned as plain properties. As a result, the main navigation code no longer compiles. Navigation must keep feeding the tracker exactly the same values, at the same moments, so analytics for home, carousel swipes and refreshes keep working.

Right now `MainNavigation` assigns `mainTracker.currentItem`, `currentItemPosition` and `newPageSelected` with Kotlin property syntax. The tracker probably now declares these as explicit set functions rather than vars. That would explain why property assignment stops resolving, the same way the pager adapter and `SwipeBlockingViewPager` call sites now use `setModels`, `getCurrentAdapterPosition()` and similar. The fix is mechanical: call `setCurrentItem`, `setCurrentItemPosition` and `setNewPageSelected`. Adding var wrappers back onto the tracker just to keep the old syntax would duplicate its API.

The behaviour has to stay identical. Tracking on home still runs only when `homeDataManager.homeModels` is non-empty. Inside that guard, the item and then the position must be set before `onChangedToHome()`. In `carouselScrolled`, the position must be set before `onCarouselSwipe` reads state. A test should check that the tracker receives the current home model and position, in that order, before the home/swipe events. It should also check that nothing is reported when the model list is empty, and that `newPageSelected` passes `true`.